The mkdir command sends its CreateDir actions in an unpredictable order rather than the order in which directories were added. Nested directories can then be requested before their parents. The actions should follow insertion order, and duplicates should still be collapsed into a single CreateDir.

Right now MkdirCommand keeps the directories in currentDirs, which is a HashSet. The loop that builds the CreateDir actions walks that set and skips file store roots such as 'cert:' and 'local:'. The existing comment already admits that the loop follows HashSet iteration order and not the order in which addDir was called. So if a user adds "local:/a" and then "local:/a/b", the child can be sent first, and that probably fails on the device when the parent is missing. It also makes the request hard to predict.

I could switch to a List, but then I would lose the deduplication the field's comment promises. I could sort, but sorting doesn't reflect what the caller meant. A LinkedHashSet keeps set semantics and iterates in insertion order, so the field type, the import and the comment change, and nothing else does. A test should add a parent and then a child, plus a duplicate, and check that the CreateDir actions come out once each, in the order they were added, with roots still skipped.